The score column sets its labels' font scale through an unreadable method name, `K0`, instead of the label's normal `setFontScale` call. It is unclear what the call does, and it does not match the rest of the UI code. The two-score and four-score layouts should keep the same shrink factors (0.85 and 0.75) but use the standard Label API, so the file reads clearly and keeps compiling as the codebase is moved onto readable names.

ScoreColumn builds its labels in two layouts. In one branch, two labels each take half the height and are scaled by 0.85. In the other branch, four labels each take a quarter of the height, are stacked with setY on the previous label's top, and are scaled by 0.75. Every one of those labels calls `K0` with that factor. From the call sites across the UI, `K0` is clearly the font-scale setter on Label. The same is true in RankBadge, LabeledButton, BackButton, CreditRow, and the attribute binding LabelFontScaleAttribute, all of which pass a float in the same position. Those files are moving to `setFontScale` at the same time, and other scrambled names are going too (Color.g to GRAY, `d` to `a`, the `m` click handler to `clicked`). Once Label exposes only the readable name, this file has to follow or it stops compiling.

The fix is a one-for-one rename. I keep the argument values, the alignment, the sizing and the stacking order exactly as they are, so the layout does not change. I am not adding a helper that applies the scale to all four labels, because that would be a refactor beyond the rename and the other widgets do not use one. I still need to grep the remaining files for `K0`, since more files change than the ones I've looked at. A rendering check or snapshot of both branches, with the column scales staying at 0.85 and 0.75, would confirm that nothing shifted.